When a LevelView gets its icon but no icon size is set through lv_ic_size or changeIconSize, the icon does not show. The size defaults to -1, which gives the drawable negative bounds. The icon should fall back to the drawable's own natural size unless a size is given.

Right now the icon drawable from AppCompatResources.getDrawable gets its bounds from iconSize.toInt() for both width and height. The comment says iconSize stays -1 unless lv_ic_size or changeIconSize sets it. So in the default case the bounds are (0, 0, -1, -1). A compound drawable with those bounds does not draw as intended. That is the bug: the unset marker value is used as if it were a real size.

I'll keep the null-safe handling with a let block. When iconSize is below zero I use the drawable's intrinsicWidth and intrinsicHeight; otherwise I keep the square iconSize. I check for iconSize < 0 instead of == -1 so that any negative value counts as unset. One edge case is a drawable whose intrinsic size is -1, such as a plain color drawable; that would still give empty bounds, but resource icons probably have real sizes. A test should check that with no size set, the drawable's bounds match its intrinsic size, and that with a set size, both sides equal that size.